Searching transcripts does not find text in Chinese or other languages written without spaces. A search for a word inside a Chinese line returns nothing. Search should match words in such scripts just as it does in English, and speaker-name search should behave the same way.

Transcript text and speaker names are indexed by two Fts4 entities, transcript_lines_fts and speakers_fts. Both use Room's default tokenizer, which probably splits only on whitespace and punctuation. An English line like "budget review" indexes cleanly, so searching "budget" finds it. A Chinese line like "我们讨论了预算问题" contains no spaces, so it likely becomes one token, and a query for "预算" never matches it. The fix is to set FtsOptions.TOKENIZER_ICU on both FTS entities so ICU word-breaks each script. I prefer this to LIKE scans or my own segmentation because the FTS tables stay the same and Room's triggers keep working. Changing the tokenizer changes the schema, so I still need to check the database version, any migration and the exported schema, and confirm the ICU tokenizer is available on the target SQLite.

For the test, I change the recording "r" line in renameMergeAndSearch to the Chinese sentence and have it search "预算". The other checks stay: the "alice" search through the renamed speaker, and the English "lunch" search on "q". Together they show that ICU tokenizing still works for Latin text and for speaker-name lookups.